Tests that fire a Ctrl+Shift shortcut at the game frame each build the same long KEY_RELEASED event by hand. The same is true of waiting for play mode with a ship present. This duplication makes the tests noisy and easy to get subtly wrong. Each of these steps should be a single readable line that all tests share.

LevelTest builds a KeyEvent of type KEY_RELEASED on G.frame with CTRL_DOWN_MASK | SHIFT_DOWN_MASK, VK_Y and 'Y', and dispatches it to trigger the level warp. ResizeTest repeats the same construction with VK_R and 'R'. Both test classes import InputEvent only for this. The frame's listener probably reacts on release, so the tests send a release rather than a press. I want one helper in the shared GameTest base, ctrlShift(key), that builds that event from the key code, with the character taken as (char) key. For VK_Y and VK_R that cast gives 'Y' and 'R', which matches what the tests pass now. That keeps the behaviour the same and lets me drop the InputEvent imports from both test classes.

While I'm in GameTest, I'll also pull the wait for mode() == Runner.PLAY with G.ship != null out of newGame() into waitForPlay(). PlayTest repeats that condition inline after its mouse click, so it can call the helper too. The existing assertions should stay as they are, such as LevelTest expecting a score of 100 after the warp and ResizeTest expecting a 500x450 frame. They show the refactor changes nothing.